When the system recreates the main screen, for example on rotation or process restore, the game and drawing info pages crash or lose their place. Android cannot rebuild a fragment that takes constructor arguments. The pages should survive recreation and still show the content for their position.

Right now GameInfoFragment takes its position as a constructor parameter, and newInstance just calls that constructor. On recreation the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring the ViewPager pages fails. The position also lives only in a field, so nothing would carry it across even if instantiation succeeded. DrawaInfoFragment has the same shape and needs the same fix.

The standard fix is to drop the constructor argument and put the position into the arguments Bundle under a "position" key. A getter reads it back with requireArguments().getInt. I use a getter rather than a field initialized at construction because arguments are only attached after the fragment is built. The existing code that reads position keeps working unchanged. A test should recreate the activity after paging and check that page 0 still shows its own title. For the game pager, recreation should simply not crash.